Every network call in the app creates its own Volley request queue, and none of these queues is ever shut down. Each one starts its own background dispatcher threads and keeps a reference to the activity or service that made it. Refreshing store lists, loading addresses, checking credit and paying all add more of them over a session. This wastes memory and threads and can keep finished activities alive. All screens and the messaging service should share one queue that lasts for the whole process. Request behaviour must stay the same: timeouts, retries and caching turned off.

Today each request method in MainActivity builds a request, sets a DefaultRetryPolicy and setShouldCache(false), and then calls Volley.newRequestQueue with the activity (this or MainActivity.this) before adding the request. The same thing happens in the address, store type, store, category, open-hours, delivery time and price, order, credit and token methods, and in the payment and gift-card dialogs. Other screens do it too: SignInActivity, SplashActivity, RulesActivity, ContactWithUsActivity, PasswordRecoveryActivity, ChooseProductsActivity, UpdateActivity, AboutActivity and MyFirebaseMessagingService. Nothing calls stop() on any of these queues. As I understand Volley, every new queue starts its own cache and network dispatcher threads, and those threads keep running. The queue also holds the Context it was given, which is usually an Activity here.

So the cause is not one bad call site. The pattern itself is the problem, and it has been copied everywhere. A comment in MainActivity even describes it as intended ("Every request in this class gets its own new RequestQueue").

The code points to a few possible fixes. One is to keep a queue field in each activity and stop it in onDestroy. That still gives one set of threads per screen, and it could cut off a payment request that is still in flight when the user leaves. Another is an Application subclass that owns the queue, but that also means a manifest change. I'll add a small package-private holder class instead. It has a static synchronized get(Context) that builds the queue lazily from context.getApplicationContext() and returns the same instance after that. Using the application context means the queue never keeps an activity alive, and lazy creation means I don't have to decide where startup code goes. Each call site changes in one place: Volley.newRequestQueue(x) becomes RequestQueueSingleton.get(x). Then the Volley import becomes unused in each of these files and should be removed.

Edge cases. MyFirebaseMessagingService passes a Service, and getApplicationContext works for that as well. get is synchronized, so a token refresh on another thread can't race a UI request into building two queues. Each request still sets its own retry policy, so the 10000 ms timeouts and the setTokenRequest policy with two retries stay the same, and so does the comment's worst-case timing. Turning caching off is also still per request, so answers still come fresh from the server even though the queue, and probably its disk cache, is now shared. Listeners that are anonymous inner classes still capture the activity until their response arrives. That behaviour is unchanged; only the queue stops holding the activity. Nothing cancels requests by tag right now, so sharing the queue doesn't open up cross-screen cancellation.

Comments need updating too. The MainActivity comment should say requests go to the app's one queue. UpdateActivity's retry comment shouldn't promise a fresh queue, and AboutActivity's javadoc shouldn't say each call builds a new request queue. I still need to check the remaining request sites in files I haven't edited yet, so that no Volley.newRequestQueue call is left behind.

For tests, I want to pin down a few things. Calling get with two different activity contexts, or with an activity and a service, returns the same instance. The queue is built from the application context. And a burst of requests, for example reloading stores several times, doesn't increase the number of live threads, which was probably growing each time before.